The order-click listener on the white unlock-chapter view has callbacks named onMemberClick and onExtraClick. Those names no longer describe what the callbacks do: one reports the chosen payment option, the other a tips toggle. The names should say that plainly so callers are not misled.

The activity registers an UnlockChapterWhiteView.OnOrderClickListener. Its first callback takes an id, a coinsOnly flag and an autoOrder flag. It works out an orderId, which stays 0 when chapterOrderInfo is null or its list is empty. So it handles a payment-option choice, not a member click. The second callback has an empty body and is called onExtraClick, which tells a reader nothing. The interface is probably being renamed in the view to onPaymentSelected and onTipsToggled. This activity has to follow, or its @Override methods will no longer compile.

I am renaming only. The signatures, the orderId logic and the empty tips handler stay as they are. Any other implementer of OnOrderClickListener, and the spots in the view that call these methods, probably need the same rename, and I still need to check them. A compile is the main check. A test can confirm that picking a payment option still gives the activity the same id, coinsOnly and autoOrder values.